Four activity tests (movie details, cast detail, explore movies, explore people) each check that a response arriving while the activity is paused shows up after it resumes. Every one of them repeats the same block: hold requests, build and pause the activity, let the answers arrive, resume, then release in a finally. Each copy is easy to get subtly wrong. I want this scenario written once and shared, with each test reduced to a single readable step.

In ActivityMovieDetailsTest, detailsThatComeWhileAwayShowOnReturn calls holdRequests to get a TestScheduler. It builds ActivityMovieDetails with intent(107), runs setup and pause, fires held.triggerActions, calls finishRequests, and resumes. A finally block calls releaseRequests. ActivityCastDetailTest, ActivityExploreMoviesTest and ActivityExplorePeopleTest repeat this almost word for word; only the activity class, the intent and, in ActivityExplorePeopleTest, the local variable that receives the resumed activity differ.

I'll move the sequence into TestSupport as a generic method. It takes the activity Class and an Intent, which can be null for the explore screens, and returns the resumed activity. The finally with releaseRequests goes inside the helper, so RxJavaPlugins is still reset if setup or finishRequests throws. The method declares InterruptedException, presumably because finishRequests waits. That fits the callers, which already throw Exception.

I'll keep holdRequests and releaseRequests public. Call sites then drop their ActivityController and TestScheduler imports and the static imports of holdRequests and releaseRequests. I still need to check that no other test uses those two before deciding whether they could become private. The test assertions stay unchanged. That way each test still pins down that the answer delivered during pause is visible after resume: main_frame visibility and the "Golden Tide" title here, and item counts and cast fields in the others.